In Robolectric tests, a tap on the picture selector is sometimes silently dropped. Its double-tap guard remembers the previous test's last tap, while the clock is reset for each test. Every test should start as a fresh process would, with no earlier tap remembered.

The test application's onCreate already clears state that lives in statics and outlives one test. ClickFilter is probably handled this way too, and AnimationUtils' per-thread sAnimationState is removed so that a leftover frame time does not stall animations. The picture selector's DoubleUtils has the same problem. Its static lastClickTime holds the previous tap's time, on the same clock that is reset for each test. Per the comment, it drops a tap that comes within 600 ms after that time. So a stored time from an earlier test can make a new test's first tap count as a double tap. That tap is ignored with no error.

Since DoubleUtils is library code, I reset the field through ReflectionHelpers.setStaticField before super.onCreate(). I choose Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still be within the window if the reset clock starts near zero. The extreme minimum could overflow when the library subtracts it from the current time. Half of it keeps the difference large and positive. A test should tap the picture selector early in two tests run back to back and check that both taps are handled.